The list screens (XuKeZheng03Fragment and its siblings, such as Car06Fragment, PanJueShu012Fragment and WuLiuActivity) find their views through a `ViewIds` holder instead of the resource ids that the Android build generates from the layouts. The holder is also used inconsistently: some files import a top-level `ViewIds`, others go through `R.ViewIds`. Any of these lookups can stop matching what the layouts declare, and the screen then fails as soon as a view comes back null. View lookups on these screens should take their ids directly from the layout resources, the same way every other screen does.

In `onCreateView`, XuKeZheng03Fragment looks up its views with `findViewById(ViewIds.something)`. This covers `textView_flag`, `textView_sousuo`, `srv_test` and `layout_none` on the fragment root, and the route, region and counter views on the inflated `fragment_xukezheng_header`. The popups do the same: `initView` finds the two classify lists, the left popup finds `layout_left_close`, and `popRight` finds `button_serch`, `recycler_view` and `layout_right_close` in `pop_diqumenudate`. All of these resolve through `com.lanvitor.yiqingbao.activity.ViewIds`. It is unclear how that class relates to the ids generated from the XML. The sibling screens reach the same kind of holder as `R.ViewIds`, which probably means these files never agreed on a single source of ids.

The trouble is that `findViewById` only works when the integer passed in equals the id the inflater assigned from the layout. A hand-kept or parallel table can drift from the layouts without the compiler noticing, and then a lookup returns null. The first `setOnClickListener` or `setText` on that view fails. `R.id` is generated from the layouts themselves, so it cannot drift, and a misspelled name becomes a compile error rather than a crash at runtime.

I could repair or extend the `ViewIds` holder so it lines up again. That keeps a second copy of information that the build already produces, and it still leaves the top-level import versus `R.ViewIds` split to resolve. Replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the import is simpler, and it makes these screens look like the rest of the app. Behaviour does not change as long as each name exists in the matching layout.

The names are the risk, so I need to check each one against its layout. The header ids are `layout_route`, `tv_route`, `img_route`, `layout_diqu`, `tv_diqu`, `img_diqu`, `textView_sousuo`, `textView_num`, `textView_page` and `textView_flag`, all of which need to be in `fragment_xukezheng_header`. The popup ids include the spelling `button_serch`, which has to match `pop_diqumenudate` exactly. The classify list ids and `layout_left_close` need to be in their own popup layouts. `textView_flag` and `textView_sousuo` are looked up twice: first on the fragment root, then again on the header, and the header copies replace the first ones. I keep that order so later text updates still go to the header views. The root lookups now have to resolve through `R.id` as well, and whether the fragment layout actually holds those views is worth confirming. Calling `popRight()` straight after the route listener also stays where it is, so the popup exists before its row can be tapped.

The same substitution goes into Car06Fragment, PanJueShu012Fragment and WuLiuActivity, which use `ViewIds` or `R.ViewIds` for the same header and popup views. The other affected files need it too. Once nothing references the holder any more, it can probably be deleted, but I still need to search the whole project for remaining uses before doing that.

A test should inflate XuKeZheng03Fragment, with a logged-in user present so `onCreateView` reaches the lookups, and assert that the recycler view, every header view and the popup controls come back non-null. It should also check that the route and region rows are clickable and that `textView_num` and `textView_page` belong to the header that is attached to the recycler view. The same check, repeated for the sibling screens, would catch any name that fails to match its layout.